When the app starts without a Firebase dynamic link, or the dynamic-link lookup fails, the Firebase deep-link handler ends silently and never tells its listener. Anyone waiting on the result waits forever, and a start with no link can't be told apart from one that is still pending. The listener should always hear back, getting null when there is nothing to route.

Right now handleDeeplink in FirebaseDeeplinker asks FirebaseDynamicLinks for the intent's link. On success with a non-null PendingDynamicLinkData it builds a router, which is presumably what ends up calling the listener. When the data is null, or when the failure listener fires, it only logs through TwLog, and listener is never invoked. The comment in handleDeeplink even says the listener is not called in those cases. A caller such as DeeplinkManager, which probably queries each service in turn, has no completion signal, so a plain launch never finishes from its point of view.

The fix is to call listener?.onProcessed(null) in both the null-data branch and onFailure, and to update the comment to say the listener gets null. I am not falling back to the launching intent; the comment rules that out on purpose. A test should start with a bare ACTION_MAIN intent, wait until the listener fires, and assert that the first value it receives is null.